When the free-data card page is opened from the mine page's card entry, the page's script asks its "AppWebClient" bridge whether the card is in use. Today the bridge returns nothing, so the page cannot tell that the entry said the card is in use. The page should get back the in-use flag that the entry passed, so the card page can show the right state.

Right now VcardJsInterface.isVcardUsing is a void method that only calls invokeRealInterface("isVcardUsing"). Whatever happens after that call, nothing goes back to JavaScript, so the web page always sees undefined. The card entry already passes extras on the inner intent: isVcard, freeDataTraffic, needCookie, title and loadUrl. That intent is wrapped under "h5_module_activity_arouter_intent", and ThemeHtmlActivity appears to expose the result as isVcardUsing(). I plan to make the bridge method return a boolean and read that value straight from the hosting activity. I am not routing the call through invokeRealInterface because it gives no return value back to the page.

There are edge cases. The weak reference may be null or cleared, and the bridge may sit in some other host activity. In those cases the method should return false and not throw. So I check reference != null and that reference.get() is an instanceof ThemeHtmlActivity before casting. The test builds ThemeHtmlActivity the way the entry does, with the wrapped inner intent carrying isVcard and freeDataTraffic set to true. It first dismisses the user-instructions dialog and sets ScreenUtils.maxSupportResolution, then idles the main looper. It fetches the "AppWebClient" interface from the shadow WebView and calls isVcardUsing reflectively by name, as the web view would, then asserts the result equals Boolean.TRUE. The finally block resets maxSupportResolution so later tests are not affected.